The follow-event observer in LittleVideoFragment2, like those in several sibling fragments, is bound to the fragment's lifecycle. When the view is torn down and rebuilt, stale observers can pile up and touch views that are gone. Follow updates should stop with the view.

Right now the observeMasterFounder subscription is registered with `this` as the lifecycle owner. It is set up right after loadVideo(0), which is probably view setup code. That means it lives as long as the fragment, not as long as its view. If the view is destroyed and recreated (back stack, pager detach), each recreation registers another observer. The old observers still run and reach into the adapter and row views that belong to a dead view. The handler already redraws only when the row view is laid out, but that check does not stop the duplicate deliveries.

The fix is to pass getViewLifecycleOwner() so the subscription ends in onDestroyView. This is the same switch being made in LittleVideoFragment, MovieCommentFragment and the other fragments, and the comment here should say "the view's lifecycle". I need to confirm that this call runs after the view exists, since getViewLifecycleOwner throws otherwise. A test should recreate the view and check that one follow event triggers exactly one update.